When a logged-in user has no push tags, the push receiver ends up working with a null tag array when it syncs tags. Users without tags should still be handled cleanly, with their cached tags cleared and the push tags reset. Stale tags otherwise linger and push targeting goes wrong.

Right now `tags` starts as null and only gets a value when the user's `getTags()` returns a non-empty array. Later, once the cache differs and an hour has passed, the code saves `tags` to prefs under "tagArray" and builds `new Tag[tags.length]`. A user with no tags therefore hits a null dereference there, or at best writes null into the cache. I'll start `tags` as an empty array, so a tagless user is treated as "zero tags" and not as "unknown". The array allocation then works, and the push SDK gets an empty set, which should clear the server-side tags.

The cache also needs care. I'm not sure `PrefsUtil.putStringArray` removes the old "tagArray" entry when it gets an empty array. It still needs a look, but it probably just writes nothing, and the old tags would survive. So when `tags` is empty I explicitly remove "tagArray" through `getPrefs().edit()` before writing. The `isEquals` comparison against `cacheTags` happens before this step and still needs a check for how it treats a null cache against an empty array. A test should cover a user with null tags and one with an empty array. It should confirm there is no crash, the cache is cleared, and the tags are set to an empty list.